In the route list's edit mode, a route can show as selected, or get wrongly deselected, when its id is a substring of another selected route's id (for example 1 and 21). Selection state and deselection should match exact route ids only, so bulk actions act on the routes the user actually picked.

Selected route ids live in selectedIds as one comma-joined string, with each id followed by a comma. When binding a holder, the adapter marks editIcon selected if selectedIds.contains(route.routeId). That is a plain substring test: with "21," selected, route "1" also lights up. Deselecting has the same flaw. replace(route.routeId + ",", "") strips "1," out of "21," and leaves "2", which corrupts the string that getSelectedCount and deleteSelected split on.

I want to keep the string format and not move to a Set, because those other methods depend on it. So I anchor both sides with commas. Prefixing selectedIds with "," means every id sits between two commas, and "," + id + "," only matches a whole id. For removal I replace that token with a single "," and then drop the prefix with substring(1). The first id in the string gets no special handling. A test should select 1 and 21, check that only the right rows show selected, then deselect 1 and confirm "21," remains.